The search view model calls its paging, LiveData and data-binding helpers through short, unclear method names such as `d`, `c`, `n` and `a`. These do not read as the libraries' public methods, so the class is hard to follow and probably does not build cleanly against the declared paging and lifecycle dependencies.

The file should call those libraries through their normal public API. Behaviour must stay the same:

- the same page sizes and placeholders,
- the same bookmark state after a success, a removal or an error,
- title and filter updates that still follow the current data source.

Sibling view models and the data source factory need the same treatment.

Today `SearchViewModel` builds its `PagedList.Config` by mixing readable calls (`setEnablePlaceholders`, `build`) with `.d(15)` and `.c(30)`. It writes bookmark outcomes through `bookmarkState.n(...)` and pokes the search text with `searchText.d()`. It derives title and filter state with `Transformations.a(...)` over `pager.getSourceLiveData()`.

From the surrounding usage, these names stand for the following:
- `d` and `c` on the config builder are the page size and initial load hint.
- `n` on the `MutableLiveData` is the main-thread value setter.
- `d` on the observable field is a change notification.
- `Transformations.a` is the switching transform.

So I am renaming to `setPageSize`, `setInitialLoadSizeHint`, `setValue`, `notifyChange` and `switchMap`. I keep 15 and 30 and placeholders on, and I keep every argument and branch as it is.

A few choices need care:
- **`setValue` versus `postValue`.** `setValue` matches these callbacks only if they run on the main thread. `TopBooksViewModel` observes on the main-thread scheduler, and I should check that the search subscriptions do the same. The factory's `create()` is different: it may run off the main thread, so it uses `postValue` there.
- **`switchMap` versus `map`.** It has to be `switchMap`. Each invalidation makes a new `AudioBookDataSource`, and the returned LiveData must follow whichever source is current. `map` would hand back a LiveData of LiveData and never subscribe to the inner LiveData.
- **`clearSearchText`.** It only notifies and does not empty the field. I am preserving that behaviour here, and whether it should also clear the text is worth a separate look.

Other places need the same renaming:
- `TopBooksViewModel`: its config, its `LivePagedListBuilder` and its `getValue()` lookups.
- `AudioBookDataSourceFactory`.
- `AuthorDetailsViewModel` and `PlayerViewModel`: their `MutableLiveData` fields.
- Any other callers, which I still need to check.

Tests should pin down four things:
- the config values and placeholders;
- `bookmarkState` reads false after an add error, a remove and a remove error;
- `bookmarkState` reflects the result after an add;
- title updates switch to the newest data source after `invalidate()`.